ResizeComponent's configuration entry point is named `init`. That name is easy to confuse with object initialization and does not fit the naming being adopted across the project. The border resize dialog should configure its external and internal resize components through the renamed method so that it still compiles and behaves the same.

The border resize dialog builds two ResizeComponent instances, one external and one internal. It calls `init` on them with an index (2 and 1) and the matching layout id, then applies the stored border width from FrameSettings with `setBorderSize`. ResizeComponent's method is being renamed to `setup`, alongside other renames in the project such as `rateApp` becoming `openLikePage` and `renderBitmap` becoming `renderToBitmap`. Once that happens, these two call sites no longer resolve. The fix is to call `setup` with the same arguments and keep the order of calls as it is: construct, set up, then set the border size. I'm not keeping `init` as a deprecated alias, because a clean rename keeps the API consistent.

Other callers of `init` on ResizeComponent still need a search so that none are missed. The stray `getString` calls whose result is discarded stay as they are. A test should confirm that opening the dialog still shows both sliders with the saved external and internal border values.